The downloader has three problems. When the connection or stream cannot be opened, the main download method prints the error but still returns 0, so callers treat a failed download as a success. The input and output streams it opens are not reliably closed, especially when an exception is thrown, which leaks connections and file handles across repeated downloads. And file names containing spaces are encoded with "+", which servers read as a literal plus sign in a URL path, so those files fail to download. Failures should be reported, streams always released, and such names should resolve.

The main download method starts `result` at 0. It opens an `InputStream` through `getInputStream` and passes it to `fileUtils.write2SDFromInput`. It sets -1 only when that write returns null. If an `IOException` is thrown instead, the catch prints the stack trace and `result` stays 0, so a network failure looks like a success. The stream is a local inside the try and is never closed. The second routine opens `is` and a `FileOutputStream` as locals inside the try, so nothing can close them on an exception path. Whether the success path closes them still needs a look, and releasing them in the finally is correct either way.

I'll set `result = -1` in the catch. I'll also hoist both streams out of the try, initialised to null, and close them in finally blocks. I'd rather not use try-with-resources, because this is Android code and the project's minimum API level probably does not support it. So a small static helper that takes a `Closeable`, ignores null and logs any close failure is the simplest fit. In the second routine I'll close the output stream before the input stream, and keep `StringUtils.openStrictModel(oldPolicy)` as the last step of the finally so the StrictMode policy is still restored. A close that throws must not skip that restore, so the helper swallows the exception.

For the URL, `unicodeChineseToEnglish` runs the last path segment through `URLEncoder.encode` with UTF-8. That is form encoding, so a space becomes "+", which a path does not decode back to a space. Replacing "+" with "%20" after encoding fixes this. It does not damage names that really contain a plus, because `URLEncoder` already turns a literal "+" into "%2B" before the replace runs. Only the final segment is encoded, so a space earlier in the path is still not handled. That stays as it is.

Tests should check that a failing `getInputStream` makes the method return -1, and that a file name with a space produces "%20" while one with "+" produces "%2B". They should also check, using stub streams, that both streams are closed when reading or writing throws, and that the StrictMode policy is restored afterwards.